Two server tests, GroupUserManagerTest and SessionProfileManagerTest, each build the same seven guest groups inline, with one group in the middle lacking a [USERS] section. That setup should live once in the shared test fixture, so the two tests cannot drift apart when it changes.

Right now each test declares its own array of the groups Ga, Gb, Gc, NoUsers, Gd, Ge and Gf. Each then posts AddGroup for every name with "[Group]", "[USERS]", "NumberOfUsers=1" and "User1=guest". For NoUsers it passes an empty string in place of "[USERS]". The session profile test also posts PostGroupSecurity for each group inside that same loop. Both tests need the group list again, for their assertions and for the DeleteGroup cleanup, so a bare helper method is not enough. I'll put a protected static array of names and a protected static method that adds the groups into ServerFixture, since both tests already extend it.

The array comment should say that NoUsers sits in the middle and has no [USERS] section, because both tests rely on entries after it still being read. The session profile test needs its security posts moved into a separate loop after the groups are added. The posts run in a different order after that, so I should check that this test still passes and still fails when it should. The tests themselves should keep checking the same things as before.